Setting (varp) definitions are never read from the cache, so the client cannot tell what a setting's value drives, such as brightness, music volume or sound volume. Each setting's type should be loaded from its definition so changes take effect correctly.

Today `hd` is only a holder of unrelated statics. It has no decode method, so nothing ever sets a definition's `type`. Code that acts on a setting's type, such as `GameLoader2.applySetting`, probably has nothing to go on. I want `hd` to extend `ColorCodes`, as the item, varbit and enum definitions now do, so the loader can build and decode it like the others. `type`, and the `lb` flag the comment mentions, probably come from `ColorCodes`; I still need to confirm that. I'll document in a comment what the types mean and that a non-zero `lb` keeps the value over a login. The static `Ib` looks unused, so I'll drop it after checking for references.

The decode loop reads opcode bytes until it hits 0. Opcode 5 carries an unsigned short, the type. Any other opcode consumes no payload, so an unexpected opcode with data would desynchronise the read, and I should keep that in mind. I also need to check where definitions are created and decoded. A test should check that the bytes 5, a short and then 0 set `type`, and that a lone 0 leaves the default.